The note list adapter is hard to read and maintain. It refers to the support library and Glide through short, unclear names (such as a_2, v, h and f, and calls like a() and d()) instead of the documented API names. Thumbnail loading is wired up by hand, including its own model-loader check. Note metadata also comes from a separate store rather than the cache-query class the dialogs use. I want the adapter written against the public RecyclerView, Pair, AppCompatActivity and Glide APIs, with the same visible behaviour, so it can be understood and updated.

Today the adapter extends RecyclerView.a_2 and overrides methods named a(...) for view-holder creation, binding, item id and item count. It calls a.a() to refresh, uses h for label pairs and f for the activity, and reads position in the holder through d(). Each of these has a public equivalent: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, notifyDataSetChanged, Pair with create, first and second, AppCompatActivity, and getAdapterPosition. Using those names makes the class self-explaining, and it lets the compiler check the overrides against the real signatures. That also means onCreateViewHolder gains the viewType parameter.

The thumbnail code is the worst part. It fetches a request manager, looks up stream and file-descriptor loaders for File, and throws an IllegalArgumentException when both are missing. It then builds a request object through a chain of casts and unclear calls. What it asks for is simple: load the note file, use the file name plus lastModified as the cache signature, use the RESULT disk cache strategy, and put it into holder.imageView. Glide.with(activity).load(file).signature(new StringSignature(...)).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...) states exactly that. I keep the signature string and cache strategy as they are so cached previews stay valid. Glide probably still performs its own loader check internally. Any exception is still caught by the surrounding try in onBindViewHolder, so I don't need my own check.

For metadata, the adapter currently calls NoteMetaStore.getSettings, getLabelColors and getNoteMetas. The dialogs already go through CacheQueries, so I move the adapter onto it too. The mapping is queryFileLabels for settingsMap, queryLabels for labelColors, and queryFileDetails for the per-note map. I still need to confirm that these return the same shapes the fields expect: Map<String,String>, Map<String, Pair<String,String>>, and Map<String, Map<String,String>>. I also need to confirm that "label_name" and "label_color" are still the keys in the detail maps. The other classes move to the same package and the same support names, such as DialogFragment, ArrayMap and DividerItemDecoration, so this file has to agree with them or the build breaks.

In the long-press handler there is a call to noteItems.get(d()) whose result is never used. It does nothing useful and could only throw on a bad position, so I drop it. The listener still receives only selectionMode. In the click path, getAdapterPosition replaces d() for both the lookup and the position passed to onItemClick.

The edge cases stay as they were. A label pair is built only when both name and colour are present. An unparsable colour falls back to #FF4081. An invalid holder position in onClick still triggers the toast and skips the callback. The first load still runs with noteMetadata null and shows every note.

A test should pin down several things. getItemCount must match noteItems size, and getItemId must return the position. Binding must request the file with the fileName-plus-lastModified signature. A note with only one of label_name or label_color must get no label, and a bad colour must fall back to the default. A click must pass the adapter position and the matching NoteItem to the listener.